MultiTaskHandler implements a set of opaque, single-letter callback interfaces and exposes its mapping entry point as `apply_2`. Because of this it cannot be passed straight into RxJava as a consumer, action, function or predicate. The handler should plug directly into RxJava operators, keep its existing per-task behaviour (including the "source is null" failure for a null list), and have tests that call it through the standard `apply` name.

Right now MultiTaskHandler switches on `taskType` inside `apply_2`. Case 8 serialises a report part as UTF-8 JSON. Case 21 and the default case unwrap M4 wrappers. Case 22 null-checks a list with `c6.b_2.a` and wraps it in `h6.v_2`, which is probably a flowable over an iterable. The class implements `a6.b_2`, `a6.a_2`, `a6.c_2` and `a6.d_2`. What these are is unclear, but they seem to mirror RxJava's functional interfaces, and that is why nothing can hand the handler to an operator directly. I'll make the class implement RxJava's `Consumer`, `Action`, `Function` and `Predicate` and rename the method to `apply` so it overrides `Function.apply`. I prefer this to writing adapters around the existing interfaces, because that would only add another layer.

Case 22 should use `ObjectHelper.requireNonNull` with the same "source is null" message and return `FlowableFromIterable`. I still need to check the other callback methods against the RxJava signatures, since `accept`, `run` and `test` may declare exceptions. I also need to check callers elsewhere that still use `apply_2`. In the test I'll switch every call to `apply`. The assertions should pin down the UTF-8 JSON output with a non-ASCII library name, the unwrapping in cases 21 and 0, that the flowable emits 3, 1, 2 in order, and that a null list throws NullPointerException with "source is null".